The push registration interface relies on opaque helper types: a null-check utility and a continuation type whose names say nothing. Readers cannot tell what registerForPush expects or what RegistrationResult validates. It should use the standard Kotlin coroutine and null-check types so the contract is readable and consistent with the rest of the coroutine code.

Right now RegistrationResult checks its status through j_2.f with the parameter name "status" and stores the id without any check. registerForPush takes a d_2 parameter bounded by RegistrationResult, and its doc says the result arrives through that continuation. The shared coroutine base classes are moving to kotlin.coroutines.Continuation, and the unclear helpers are being replaced with Intrinsics and Reflection at the same time. If this interface stayed on the cryptic types, implementers would no longer line up with those signatures. I am only renaming, not changing behavior, so Intrinsics.checkNotNullParameter keeps the same "status" message, and id still gets no check.

The other type, ic.f_2, still has an unclear role, and nothing here requires renaming it, so it stays. I will also reword the javadoc so it no longer refers to j_2.f. Any implementers or callers of registerForPush will need a look to confirm they now pass a Continuation. A test should check two things. Constructing RegistrationResult with a null status must throw and mention "status". A null id must be accepted and stored unchanged.